The full-screen wallpaper activity carries small bits of clutter. The class declaration spells out the fully qualified support-library ActionBarActivity name, and the share routine copies the bitmap into a redundant local before use. Tidy both so the code reads cleaner, with sharing behaving exactly as before.

The activity extends android.support.v7.app.ActionBarActivity by its full package path, which is noisy next to the rest of the imports. I want to refer to it by its simple name. That needs an import of android.support.v7.app.ActionBarActivity near the top of the file, so I still need to check that no other ActionBarActivity type is already imported there, which would make the name ambiguous.

In the share method, a local Bitmap img is set from the bitmap field and then used only once, in the MediaStore.Images.Media.insertImage call. I'll drop the local and pass bitmap directly. The one edge case is whether bitmap could change between that assignment and the insertImage call; it probably can't, but I should confirm. No test really applies, since behaviour doesn't change. A build plus a manual share that still attaches the image stream is enough.